The code calls a home-grown null-check helper, NullChecks, and there are two copies of it: some files import it from `checks`, others from `app.checks`. This duplicates what the Kotlin runtime already provides. The two copies can also drift apart in behaviour and exception messages from each other and from the Kotlin code elsewhere in the app. Every null, parameter and uninitialized-property check in the activities, widget tasks and listeners should use the Kotlin runtime's standard helpers. Nothing the user sees should change: same checks, same exceptions for missing values, same dialog and widget behaviour.

Today ProgressActivity guards almost every step with a NullChecks helper imported from `checks`. It uses `checkParameterIsNotNull(base, "base")` in attachBaseContext, and `throwUninitializedPropertyAccessException("mLocale")` when `App.instance.mLocale` is null in both the configuration override and attachBaseContext. It also calls `checkNotNull` before nearly every use of the Dialog held in `progressState.value`, in the teardown, dismiss and show paths. Other classes do the same: WidgetUpdateTask and LocationDispatcher (which also uses `checkExpressionValueIsNotNull` on the widget ID arrays) through a second copy in `app.checks`, and NotificationToggleListener through the `checks` copy.

The problem is duplication, not a broken check. There are two helper classes with identical method names living in different packages. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers exactly these entry points. The app probably ships the Kotlin stdlib already, since NotificationActivity has a `Companion`. Keeping private copies means two places that must stay consistent with each other and with the exceptions Kotlin code raises. I also have to confirm that the stdlib is really on this module's compile classpath before relying on it.

I'm choosing Intrinsics over two alternatives. One is merging the two NullChecks into one class. The other is switching to `java.util.Objects.requireNonNull`. Both would still leave behaviour that could differ from the Kotlin side. Objects would also lose `throwUninitializedPropertyAccessException`, which has no Java equivalent. The method names match one for one, so each call site only changes its class qualifier and the import, and the control flow stays exactly as it is. One cost is that Intrinsics is nominally an internal runtime class, and `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older entry points. They remain available for binary compatibility, but I should check the stdlib version the project pins.

There are a few edge cases. The `throw null;` after `throwUninitializedPropertyAccessException` has to stay, because javac cannot know that call never returns. Without it, the null-locale branches would fall through to `overrideConfiguration.setLocale(loc)` or to building the locale context with a null value. I also need to compare exception types. If NullChecks threw something other than what Intrinsics throws for a null parameter (Intrinsics uses IllegalArgumentException in older versions and NullPointerException in newer ones), any catch block that relies on the old type would change behaviour. That needs a look across the project. The messages for uninitialized properties should still name `mLocale`.

Beyond this file, every importer of either `checks.NullChecks` or `app.checks.NullChecks` has to move over. That includes the widget task, location dispatcher and notification toggle listener, and probably more. Once nothing references them, both NullChecks classes can probably be deleted, and I'll search for stray references, including reflective or ProGuard keep rules, before doing so.

A test should pin down four things. First, attachBaseContext with a null base still fails fast. Second, a null `mLocale` still raises UninitializedPropertyAccessException mentioning `mLocale` in both places. Third, showing progress twice creates one non-cancelable dialog, with cancel-on-touch-outside disabled, and does not call show again while it is visible. Fourth, the teardown path dismisses a showing dialog, cancels it, clears its key listener and nulls `dialogHolder`. For the widget side, a LocationDispatcher test should check that a refresh is triggered when any of the three providers has widgets and not when all three return empty arrays.